The test helper that wraps an Envelope callback and dispatches its calls through the test still carries point-removal and envelope query methods: removePoint, getPointAt, getFadeIn, getLength, getPointsBefore and getPointsAfter. The callback type is now used as a paste completion callback, and the wrapper should offer only what that contract needs, so the test code stays in step with it.

Right now DispatchingCallback forwards removePoint through mTest.dispatch, just as it does release and finish. The query methods go another way: a comment says they answer at once from mCallback and skip the dispatch. These overrides only make sense if Envelope still declares them. The track and group interfaces now take an Envelope when inserting pasted files, so I read the Envelope contract as being mainly about completion notifications. I still need to confirm that Envelope no longer lists these members. If it doesn't, each @Override there fails to compile.

I'm deleting the overrides outright. Keeping them as plain methods without @Override would only leave dead code that nothing calls through the interface. Once they're gone, the List and Breakpoint3 imports are unused and go too. The release and finish overrides stay as they are, still routed through mTest.dispatch. A test should confirm that release and finish reach the wrapped callback only when the test runs its dispatched work, not immediately. I should also check that no other test code still calls the removed query methods on the wrapper.